In the live wallpaper detail screen, several names say something other than what the code does. The static helper that records a wallpaper as downloaded is named as if it marked a liked post. Its doc comment has to open with "Despite its name" to warn readers. The fade animators inside the generic view fade-out helper and the buttons fade-in are named after a home screen and a recycler view that they do not touch. Please rename these so the names match what they do. Behaviour must not change.

The static helper markLikedPost takes the fragment. It checks userInfoManager.isDownloaded for the wallpaper's post id, and only if that is false does it call addDownload and update the "_"-separated downloaded ids. Nothing in it touches likes. Its Javadoc admits this with "Despite its name". The only caller is in the download completion path. There it sets the wallpaper's downloading flag to false, calls the helper, increments WallpapersApplication.instance.liveDownloadCount and calls playVideo. Anyone reading that call site would expect a like to be recorded, so the name really misleads. I'll rename it to markDownloaded, which matches the check and the addDownload call. I'll update that one call site, and trim the Javadoc so it says plainly that it records the post as downloaded. The note about the guard on userInfoManager stays.

The animator locals have the same problem on a smaller scale. fadeOutView takes any View, yet its ObjectAnimator is called fadeOutHomeScreenAnimator. The buttons fade-in targets R.id.buttonsLayout, yet its animator is called fadeInRecyclerViewAnimator. I'll rename them to fadeOutAnimator and fadeInAnimator. They are locals, so only the declaration, the setDuration and setStartDelay calls and the AnimatorSet.play call use them. The alpha ranges, the 800 ms duration with 200 ms delay, and the 300 ms duration with 700 ms delay all stay as they are. Those timings are what the existing comment relies on to have both fades end together.

I could instead keep markLikedPost and add a delegating alias, or only fix the comment. But the method is public static, and leaving a wrong name in place means the next reader trips over it again. A plain rename is better. Since it is public, other classes could call it by the old name. I still need to search the project for markLikedPost, and for any reflective or string-based lookup, before I rename it. If something outside this class uses it, that caller has to move too, or the build breaks. I'm not changing the method's logic. Whatever the guard does when a post is already listed, including skipping the downloaded-ids update, stays as it is now.

This is a pure rename, so tests should pin down that behaviour is unchanged. After a successful download, the post id should be recorded through addDownload exactly once. A second completion for an already-downloaded post should add nothing. liveDownloadCount should still go up and playback should still start. For the animations, it is enough to check that the view passed to fadeOutView ends at alpha 0 and that buttonsLayout ends visible at alpha 1.